Two tests, one for the DAOs and one for the DM1775 importer, each build by hand the scenario where another ERP user holds the DM1775 sequence row in DM1455. They do it differently: one sets a lock timeout on the waiting session, the other a default timeout on the holding one. I want one shared, consistent way to set up this scenario, so later tests can reuse it and wait only briefly.

Right now `dm1455EmUsoDesfazEVoltaAoAutoCommit` opens the example database as `conexao` and runs `SET LOCK_TIMEOUT 100` on that session. It then opens a second `ConexaoPervasive` as `erp`, turns off its autocommit and runs the `FOR UPDATE` select on `DAOS1455.DM1455`. `ImportadorDM1775Test` does the same lock on `SEMCHAVE`, but it runs `SET DEFAULT_LOCK_TIMEOUT 100` on the holding connection before the select. I am moving the importer's form into `BancoTeste` as a helper that takes the connection and the database name, and both tests will call it.

The helper relies on the default timeout, and its doc says only sessions opened afterwards wait just 100 ms. So in the DAO test the two roles have to swap. The connection from `abrirComExemplo` becomes `erp` and holds the lock. The session under test is then opened fresh with `conectar()`, after the lock is taken, so it picks up the short wait. The rest of the test then works through this new `conexao`, whose autocommit starts at the default. The assertion that `getProximoChIndice` rolls back and returns to autocommit should therefore still mean what it did. Both tests lose their `java.sql.Statement` import.